AppInitializer's privacy-gated start-up API takes its completion callback as a listener type with an unclear name, `a_2`. That makes the entry point hard to read and hard to call correctly. Callers should pass the readable `OnAdapterClickListener<Boolean>` instead. The consent flow and its callback behaviour must not change.

Right now `initWithPrivacyCheck` takes an optional `callback: a_2<Boolean>?` that defaults to null, a `delay` that defaults to 1000L, and a `Context`. When consent is needed, it shows `PermissionTipDialog.showPermissionDeclare` with an anonymous `a_2<Boolean>` whose `onClick(isAgreed)` either runs `doInit` or reports false and stops. In that case no consent is stored and no SDK starts. `doInit` takes the same callback type. When `initialized` is already set, it still reports true after the same delay.

The only problem is the type name. Nobody can tell from `a_2` what the callback means. I want this file to use the listener under its readable name, `OnAdapterClickListener`, consistently. That means changing the import, the parameter type on `initWithPrivacyCheck`, the parameter type on `doInit`, and the supertype of the anonymous object passed to the dialog. All of them must change together or the file won't compile.

I'm keeping the generic `Boolean` argument and the `onClick(isAgreed: Boolean)` override exactly as they are, so the semantics stay identical. I'm not introducing an alias for the old name, because that would keep the unclear name alive. `PermissionTipDialog.showPermissionDeclare` and every caller of `initWithPrivacyCheck` probably need to accept or pass the same renamed type, and that still needs a look.

A test should pin down three things. Declining delivers false once and starts nothing. Agreeing leads into `doInit`. A repeat call after initialization still reports true after the delay.